The Zallelor Plus widget on the Store screen behaves inconsistently. The store screen's own fetches of loyalty participation and customer points do not go through the code that records the results in GlobalZallelorPlusData. As a result, non-participants can end up without the join form. The participation failure toast also reads the wrong list, and it throws when that list is empty. The store screen should record participation and points the same way everywhere, show non-participants the join form, and show the first error message or nothing.

Right now StoreViewModel.getCustomerLoyaltyPoints calls customerLoyaltyPointUseCase() and, on success, only calls getLoyaltyPointsForView. getLoyaltyParticipation branches on GlobalZallelorPlusData.isZallelorPlusParticipated() itself and calls setZallelorPlusData for non-participants. Which of these paths stores the points or sets the data-set flag is probably unclear. setZallelorPlusData bails out unless isZallelorPlusDataSet is true, and nothing on the non-participant path here sets it, so the join form likely never appears. The existing loadCustomerLoyaltyPoints and loadLoyaltyParticipation helpers already hold the global-writing logic, but they bypass the use cases by calling coreRepository directly. The failure toast calls messages?.first(), which throws on an empty list, and an error toast should read errors anyway.

I'll make both view-model methods delegate to the helpers, keeping launchApi and its retry actions, and point the helpers at the use cases. The non-participant branch moves into loadLoyaltyParticipation, which marks the data as set before calling setZallelorPlusData. The global flags become properties named isZallelorPlusParticipated and isZallelorPlusDataSet, and the LoyaltyParticipation and points data fields get renamed. Every reader of the old accessors needs a look. The toast switches to errors?.firstOrNull() with an empty-string fallback. Tests should cover four things. A participant ends up with points stored and the view refreshed. A non-participant gets the data-set flag and the join form. A null customerLoyaltyPoint leaves the globals untouched. An empty errors list yields an empty toast rather than a crash.